When an Ohayoo login, account bind or account switch fails, JS gets no reply and is left waiting. The same happens when an ad load fails early because there is no activity. JS should get a callback in every one of these failure cases, under the same name the call uses, carrying the error text (or "0" for the ad case), so the game can recover.

In OhayooManager, the login listener's onFail builds a message for each apiLoginType: 1 for login, 2 for bind, 3 for switch. It then drops that message, and the comment even says JS gets no reply. The loadAd failure path that records the "ohayoo_game_send" point with ERROR_NO_ACTIVITY also returns without calling JS. I will call ExportJavaFunction.CallBackToJS in each onFail case under "login", "bindAccount" or "switchAccount", passing the formatted message unchanged. Reusing the success callback names, rather than adding separate error callbacks, means JS listeners that already exist will receive the failure. I will send "0" for loadAd after the point is recorded, and update the comment to match.

The test should pin the exact text. Calling bindAccount when there is no visitor, then idling the main looper, should deliver "bind onFail:-1,error Msg: no visitor to bind--apiLoginType = 2" under "bindAccount". The no-activity ad path should reply "0" under "loadAd".